The registration screen has several small bugs. Tapping the college name field opens the picker tied to the course level field, so the chosen college is written into the wrong place. An email typed with a leading or trailing space fails the format check even though the other email checks trim it. The confirm-password check runs even when confirm password is not a required field, which can block registration. When the background request fails, the user gets no message explaining why. Copying the bundled college list can also leave its streams open if the copy fails.

I am reading the click handler for txt_college_name. It hides the keyboard and calls showSpinnerDialog, but it passes txt_course_level as the target view. The list and the hint are right: user.selected_college_names_list and hint_collegename_level. Only the view argument is wrong. So the college picker writes its selection into the course level field and the college field stays empty. This is almost certainly a copy-paste slip from the course level branch. The fix is to pass txt_college_name.

The email checks in the validation chain do not agree with each other. The empty check and the isPureAscii check both trim the text, but the emailPattern match does not. An address with stray whitespace therefore passes the empty check and then fails with "Please enter your valid email address." I will trim before matching so all three checks see the same string. That email is the one that gets submitted may still need a look, since that is outside this validation branch.

The confirm-password condition is grouped wrongly. Today it is the length-under-6 test OR (mismatch AND is_ConfirmPassword). So a confirm value shorter than 6 triggers "Password does not match the Confirm Password." even when is_ConfirmPassword is false. When the field is not configured, it is probably empty, which would block every registration. Each other check in the chain is gated on its own flag. I will regroup it so both the length test and the mismatch test are gated on is_ConfirmPassword. One edge case remains: when confirm password is enabled but too short, the user still sees the mismatch message. That message wording is not something I am changing here.

In the background task, the catch on Throwable only prints the stack trace and returns an empty string. The caller then has nothing to show the user. The code elsewhere uses FlipickStaticData.ThreadMessage to carry errors out of the thread, so I will set it there. The exception message can be null, most often for a NullPointerException, so in that case I will fall back to the text "Null pointer exception". The post-execute handling probably already reads ThreadMessage, but that still needs checking.

CopyCollegelist declares the two streams inside the try and closes them only on the happy path. If assetManager.open succeeds but the FileOutputStream constructor or FlipickIO.CopyFile throws, the input stream leaks. I will move the declarations above the try and close both streams in a finally block through a small helper that tolerates null and swallows close errors. I am using a helper rather than try-with-resources because it works on any Android API level the project might target. The explicit close calls on the success path can stay, since closing again is harmless here. Those calls sit in unchanged lines, so I have not confirmed whether out is closed explicitly on that path, but the finally block covers it either way.

For tests, I want to pin down four things. First, selecting a college fills txt_college_name and leaves txt_course_level untouched. Second, an email with surrounding spaces passes validation. Third, with is_ConfirmPassword false and an empty confirm field, no mismatch error appears, while with the flag true a short or different value still fails. Fourth, a thrown exception with a null message sets ThreadMessage to the fallback text.